The storage-permission rationale dialog in PermissionUtils is built through opaque one-letter calls on an unclearly named support-library builder type (b_2.a_2, a, b, a_6). These names don't line up with the documented AppCompat API, so the code is hard to read and fragile to build. The dialog should use the standard, readable AlertDialog builder API and behave exactly as it does today.

When the activity should show a rationale for WRITE_EXTERNAL_STORAGE, the code builds a dialog through android.support.v7.app.b_2.a_2. It calls a(true), a(title), b(message), then a(android.R.string.yes, listener), and finally shows the result of a_6(). From the order, these probably mean cancelable, title, message, positive button and create. I'm mapping them onto android.support.v7.app.AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create().show(). The same kind of cleanup is going into other files: Picasso, Gson, getSupportActionBar and the Snackbar calls. So I'm doing a direct rename here, not reworking the flow.

The behaviour must stay the same. The strings stay as they are, the dialog stays cancelable, and the onClick listener still requests REQUIRED_PERMISSIONS with code 123 and then dismisses. The else branch stays untouched. The unchecked cast of context to Activity is outside this change. A check should confirm that the file compiles against the AppCompat Builder. On a device, it should confirm that the rationale dialog shows the same title, message and Yes button, and that pressing Yes triggers the request.